On the market ("集市坊") screen the grid of menu entries does nothing when tapped, so owners cannot reach their shop page, goods management, recommendations, fans, sharing or settings. Each tile should open its feature: the shop storefront, goods management, the two recommendation shares, fans management, the market share and the settings page. If the market data has not loaded, the user should get a short error message instead of a crash. The screen also has to keep building against the updated base activity and QR-code library, which other screens are moving to at the same time.

Right now `gvMyJsf` has an `OnItemClickListener` whose `onItemClick` body is empty, so every tap is ignored. The activity already has a `shareMarket(int)` helper that branches on 1, 2 and 4, and `loadMarketer()` fills `marketer` through `getIOAuthCallBack` when the flag is "flag". Everything the tiles need is already here. Nothing routes a grid position to it.

I'll put a separate method behind the listener that switches on the position. The grid order is shop, goods, recommend master, recommend supplier, fans, share, settings, and I'll write that order in the method's doc comment so the mapping can be checked against the adapter. Position 0 opens `ProductsWebView` with type "marketer" and the recommended code as uid. Position 1 opens `MarKetGoodsActivity` with `getMId()`, the logo prefixed by `ApiUrls.fileBaseUrl`, the title and the shop share URL built from the recommended code. Positions 2, 3 and 5 call `shareMarket` with 1, 2 and 4. Position 4 opens `FansActivity` with flag "martfang". Everything else falls to `openSetUp()`, which I should confirm is still present. Reusing `shareMarket` keeps all sharing setup in one place, so I won't copy the share logic into the switch.

Most branches read `marketer`, though the fans branch does not, and the grid can be tapped before the network call returns or after it fails. So the method checks `marketer` for null first, shows a "数据错误" toast and returns. Letting settings be the `default` means a tile past 5 still goes somewhere sensible. It also means a new tile added to the adapter without updating the switch would quietly open settings. I accept that, and the doc comment is where that needs watching.

The screen also has to follow the changes around it. The base activity's `showDialog("", …, false)` and `hideDialog()` give way to `mDialogFactory.showProgressDialog(…, false)` and `mDialogFactory.dissProgressDialog()`, the same move `SetUpActivity` is making. In the position-4 share branch, the QR image comes from a helper with an unclear name, `com.xys.libzxing.zxing.c.a_2.a`. I'll switch it to `EncodingUtils.createQRCode` with the same URL, the same 200 by 200 size and a null logo. The fragment-transaction and cache renames in the other activities are separate and don't touch this file.

A test should tap each of the seven positions and check the started intent's component and extras, or that `shareMarket` got the right argument. It should tap with `marketer` null and expect only a toast. It should also check that the progress dialog is dismissed when `getIOAuthCallBack` runs.